The page-level tests for the environmental and obligation modules leave several flows unchecked. On a licence, nobody verifies that a document can be attached and removed, that a validity given in months still yields the right expiry date, or that the Excel export shows the validity as "48 mes(es)". On an obligation entry, nobody checks that a delivery can use evidence picked from the attachments table after the page is reloaded. Nothing covers action plans, rejection with a reason, or generating and opening a correspondence. These flows need end-to-end coverage so regressions show up.

The licence scenario in this test class fills licencaEdit with a validity of 4 and idTipoPeriodo 3, saves it, and expects "2030-12-17" from an issue date of 17/12/2026. The period type 3 is probably years. That checks the date arithmetic for one unit only. The month path, and how the period appears in the spreadsheet export, go unchecked. I'll change the form to 48 with idTipoPeriodo 1, which is probably months, and keep the same expected date. 48 months from 17/12/2026 lands on 17/12/2030, so the assertion still holds. A wrong unit mapping or off-by-one would now break it. After the existing xlsx Content-Disposition check, I'll open the body with XSSFWorkbook and walk every cell of the first sheet, looking for "48 mes(es)". Scanning the whole sheet rather than a fixed column keeps the test from tying itself to column order.

Right after the licence is saved, I'll exercise documentosForm. I'll upload a small fake PDF through the client's upload helper and assert the file name appears in the response. Then I'll fire the excluirDocumento action on row 0 and count the licenca_documento rows for that licence in the database. Checking the row count is better than checking for the name to vanish from the HTML. A partial-update response might simply not re-render the table.

In the obligation scenario, the delivery currently posts only datExecucao after uploading evidencia.txt. I want to cover a user who comes back later and chooses the evidence from the attachments table. So I'll reopen the lancamento page, pull the first data-rk value with a regex, and send it as lancamentoForm:anexos_selection with the delivery. The existing assertions on "Encerrado" and "evidencia.txt" stay as they are. If the regex finds nothing, the assertion prints the page, which should make a failure easy to diagnose.

The rejection, action plan and correspondence flows get a separate test method. I'll reuse the obrigacao helper and point the obligation at entity 900 with a direct update. 900 is the same id the licence test uses for ARTESP, and the correspondence probably needs an entity. The plan part opens planoForm via novoPlano and saves a dated description. It then checks that the description shows after a fresh load, removes it via planos:0:removerPlano, and confirms obrigacao_plano_acao has no rows for that obligation. For rejection, I'll submit the whole lancamentoForm along with the reprovacao text. Then I assert exactly one responsible row with ind_status 2 and that exact des_reprovacao. Matching the text keeps a silently dropped reason from passing.

For correspondence, gerarCorrespondencia opens a dialog. Confirming it with tipo documento 912 should redirect to a page mentioning "Obrigação contratual" followed by the marker. I'll then reload the entry and trigger acessarCorrespondencia. After following the redirect, the client's URL should end in correspondenciaEdit.xhtml. That confirms the entry now links to the generated correspondence.

Several fixture ids need a look before I rely on them: 911, 912 and 900. The component ids do too: uploadDocumento, excluirDocumento, novoPlano, salvarPlano, removerPlano, reprovar, gerarCorrespondencia, confirmarCorrespondencia and acessarCorrespondencia. They must match the actual xhtml and seed data, or the tests will fail for the wrong reason. The test class also needs imports for XSSFWorkbook, Pattern and Matcher, plus StandardCharsets if it isn't already there. JsfClient must expose url() and last.body() as bytes.